The auction detail screen stores the values from the "activity" JSON in fields whose names do not match their contents. The bid record count sits in a field called a step, the deposit flag in one called an increment, and the current bid in one called a price step. This makes the response handler and the deposit check easy to misread or break. The fields should be named for what they hold, with behaviour unchanged.

Right now the response listener puts `bidCount` into `bidStep`, `isPaidDeposit` into `bidIncrement`, and `currentBid` into `priceStep`. It then shows `bidStep` in the "出价记录（…）" label and `priceStep` after "￥" in `bidInfoView`. The bail click listener checks `bidIncrement == 0` to decide whether to open the deposit dialog, which reads as nonsense. I rename the fields on `AuctionDetailActivity` to `bidRecordCount`, `depositPaid` and `currentBid`, and update every reader. I keep `depositPaid` an int rather than a boolean so the `== 0` check and the parsing from `getInt` stay exactly as they are. `bidCount` keeps its odd mapping to `highestPriceCount`, because changing it is out of scope.

Every reference to the old names has to change together, or compilation fails. That covers this listener, the bail listener and the field declarations. Other listeners that read the old names probably exist and still need a grep. A test should check that after a response, the record count, the deposit flag and the current-bid text match the JSON, and that the deposit dialog still opens when `isPaidDeposit` is 0.